Several rate lookups in RateDatabase never close the cursors they open. In a long session this leaks database resources and can set off cursor-leak warnings or failures. Two lookups also crash with a NullPointerException when no rate row is found, because they parse a missing value. Cursors should be released after every read, and a missing rate should give 0 instead of throwing.

Each of these lookups runs a query, walks the cursor with moveToFirst and sometimes moveToNext, copies one column into a string such as strRate or strBaseRate, and then moves on without closing the cursor. That includes the one inside the per-rider loop that fills riderMap, so a new cursor leaks on every loop pass. I close each cursor right after its last read, with a null check because the code already allows for a null cursor. A try/finally would be sturdier, but these methods already wrap their work in try/catch and print the exception. Closing in place matches that style and does not shift scope. On the exception path a cursor can still leak. I accept that for now, but it is worth a look later.

The other fault is in two methods that end with Double.parseDouble(strRate). When the query returns nothing, and in the branch that sets strRate to null, parseDouble throws a NullPointerException. Other methods in the class already guard with strRate != null before parsing and fall back to 0. I copy that guard so the behaviour is the same everywhere. A non-numeric string will still throw NumberFormatException, same as today. A test should check that a missing rate returns 0 from both methods, and that repeated lookups, including the rider loop, leave no open cursors behind.